Tapping start in the mirror screen should respect the app's current feature-access state. The access state held in the feature store is changing type, so the start action's gate no longer matches it and would probably fail at runtime rather than decide whether the selected mirror feature may start.

Right now the start lambda reads FeatureStore.access.value, casts it to FeatureAccess, and calls canUse with the current MirrorFeature from MirrorState.feature. Only if that returns true does it go on to the activation check and the per-feature start logic. The store is moving to a billing UI state object, so the FeatureAccess cast would probably throw a ClassCastException instead of returning false. I will cast to BillingUiState and ask isFeatureEnabled for the same feature value. I could keep FeatureAccess and convert from the new state, but that leaves two representations of one fact that can drift apart, so reading the new state directly is simpler.

The rule stays the same: if the current feature is not permitted, nothing starts. Everything after the gate stays as it is, including the ActivationState comparison and the use of feature.ordinal. Other readers of FeatureStore.access probably still cast to FeatureAccess and need a look. A test should set an access state that enables the selected feature and check that start proceeds. With the feature disabled, nothing should start, and no cast error should occur.